Trace checks in the MIME parsing and EML message code pass bare numbers like 30 and 5 to jiLogManager.isTrace. Nobody reading these calls can tell which trace level is meant, and they drift easily if the levels change. The calls should name the trace level they gate on, with logging behaviour left the same.

In MimePart, every trace-gated log call uses jiLogManager.isTrace(30). That covers loading message data, reading headers, loading multi-part data, the "Message data loaded" line and the custom header log in header validation. EmlMessage does the same with 30 for its progress messages, and it uses isTrace(5) before logTraceStackTrace in its exception handler. The numbers carry no meaning on their own. I plan to use the named levels jiLogManager exposes: TRACE_FILTER for the ordinary filter-processing messages and TRACE_EXCEPTION for the stack-trace dump. The constants probably need to be introduced on jiLogManager, so I still need to confirm their values are exactly 30 and 5. Otherwise the gating shifts quietly.

The alternative of a local constant in each class would spread the same definitions around, so a shared name on the log manager is the better fit. It is a pure substitution. The log text, the logId or logContext passed in, and the control flow all stay the same. Every other isTrace call site in the project still needs a look so the literals don't linger elsewhere. A test should confirm that a configured level of 30 still produces these messages, that anything below it suppresses them, and that a level of 5 still allows the exception trace.